The decompression code and its task class carry confusing names. The failure callback on the decompress task is misspelled as "Nofity", and the zip-handling locals use a "local" prefix that adds noise without meaning. Readers grepping for "notify" miss the failure path, and the log line repeats the typo. The names should read correctly and consistently with the success callback, with no change in behaviour. Similar naming cleanups are wanted across the bridge and core classes.

In rmDoDecompress the code opens the task's file as a ZipFile and walks its entries. Directory entries become a directory under the app's files dir. File entries are resolved through rmGetRealFileName and checked with ensureZipPathSafety, then copied through buffered streams. The locals are named localZipFile, localEnumeration and localZipEntry. I'll rename them to zipFile, entries and zipEntry, which is plain renaming inside the try-with-resources scope. The real defect is the failure callback. The catch block calls task.rmNofityFail(), while the success path calls rmNotifySuccess, so the two are spelled differently. I'll rename the method on RmDecompressTask to rmNotifyFail and fix its log message to match. Then I'll update the call here.

Renaming rather than adding a correctly spelled alias keeps one name and avoids a dead method. That is only fine if nothing else calls rmNofityFail. I should search the project, including any reflection or JNI-facing strings, before removing it. The same pass covers deleteDirWihtFile, the parameter names in sendEmail and rmFacebookInvite, and the path parameter of rmDownloadZip, which is passed to downloadZip. Naming that parameter md5 is probably closer to what downloadZip expects, but I still need to check. None of this alters control flow. A test should check that a failing decompression still reaches onRmDecompressFail on the listener, and that a good archive still extracts and reports success.